When a caller hands VoiceDialog an input dialog, through the constructor or a setter, that dialog is thrown away. Setup replaces it, and tapping the keyboard-switch icon swaps in a fresh CorrectTaskDiscussInputDialog. The caller's configured dialog should be the one shown, with a default created only when none was given.

Right now the window setup ends with an unconditional initInputDialog(), so any dialog passed to the constructor or setter is overwritten as soon as the dialog is laid out. On top of that, the mChangeKeyboardIcon click handler dismisses the panel and then assigns a brand-new CorrectTaskDiscussInputDialog(mContext) before showing it. That means even the one initInputDialog built is discarded, along with whatever listeners or configuration it carried. The old comment admits the stored text starts empty, so earlier input never carries over.

I'll guard both places with a null check on inputDialog and fall back to initInputDialog() only when nothing was supplied. Routing the click path through initInputDialog, rather than constructing the class directly, keeps a single way of building the default. A setter call that happens after setup probably still takes effect, since the click reads the field at tap time. Tests should pin down that a supplied dialog is the instance shown on tap, and that with nothing supplied a default is still created and shown.